The talk show adapter keeps its items in a field called Recent, and the constructor takes a parameter called recents. The names look copied from the recent-items adapter. They do not match what this adapter shows, so anyone reading the binding or click code has to stop and check which list is meant. The wanted outcome is that the field and constructor parameter are named for talk shows. Behaviour stays exactly the same: same placeholder handling, same detail-screen extras, same item count. This fits the wider naming cleanup in the app, where misleading names are being replaced with ones that say what they hold.

Today TalkShowAdapter stores its ArrayList of movie in a private field named Recent, set from a constructor parameter named recents. Every read goes through that field. onBindViewHolder checks whether getThumbnail_url() is exactly "None" to choose the nullphoto placeholder and clear the click listener. Otherwise it loads the thumbnail with Glide and sets the title. The click listener fills the MyTransformation intent with VideoURL, Title, Image, Desc, Actor and VideoID, plus PlayState false and TransType "DETAILS". getItemCount returns the list's size. Nothing is wrong functionally. The name simply says "recent" in a class that renders talk shows. That invites confusion with whatever adapter really handles recents, and it hides intent from the next reader.

I'll rename the field to TalkShows and the parameter to talkShows. I'll keep the capitalised field style the class already uses rather than switching to a lowercase convention. That keeps the change to one identifier and avoids mixing a style change into a rename. I'm not adding a local variable for the current item or otherwise restructuring the bind method. Caching the item, or using getAdapterPosition inside the listener, might be worth doing. But that would change behaviour around recycled holders, and it belongs in a separate change. The comments about the "None" check and the extras that must match SendingData stay as they are, because the rename doesn't affect what they describe.

The rename is private to the class plus one constructor parameter name. Callers pass the list positionally, so no call site needs editing. I'll still search the project for any reference to TalkShowAdapter's fields through reflection or the like, though that seems unlikely. The real edge case is missing a use. Every Recent.get(position) in the bind and click paths, and the size() call, has to move over together, or the class won't compile. Because compilation catches a leftover reference, the risk is low. Other classes are getting similar renames alongside, such as the vote references in VideoPlayerViewHolder and the validation list in Logout. They're independent of this file.

A test should pin down that behaviour is unchanged. An item whose thumbnail is "None" binds the placeholder with no click listener. An item with a real thumbnail gets a listener that starts MyTransformation with the six data extras, PlayState false and TransType "DETAILS". getItemCount matches the list size passed to the constructor.